Every place in the app that opens the "user" SharedPreferences passes the bare literal 0 as the mode. Readers can't tell from the call what access mode is meant. The calls should state their private mode by name so intent is obvious and consistent across the codebase.

In MyInfo_load, LoadProcess reads the "jwt_new" token from getSharedPreferences("user", 0), and the save path gets an editor the same way. It then writes id, nickname and profile. Zero is the value of MODE_PRIVATE, so behaviour is correct. The magic number just hides that. In the messaging service, someone had to leave a comment explaining that "mode 0 is MODE_PRIVATE". That shows the literal confuses readers. The clean fix is to pass Context.MODE_PRIVATE here. I'd rather not wrap all this in a new helper for the "user" file, because that would widen a purely readability change.

Because the constant's value is the same, the file read and written doesn't change, and neither do the stored keys. The same literal appears in PhoneNumber_send, Connected_List_Sync, GPS_Func, GlobalApplication, the Firebase service and MainActivity, so I'll update them together. Inside Context subclasses, plain MODE_PRIVATE works. Helper classes need the Context. qualifier. The explanatory comment in the messaging service becomes redundant and can go. No new test is needed beyond confirming the stored jwt_new and profile values still round-trip.